The pin-unlock helper's generated factory is out of step with the other wiring that builds the same helper. It casts its providers to the BiometricUnlockManager and PinCodeManager interfaces. Elsewhere the concrete default managers are used, and the presenter factory expects a different helper type. All three places should build and consume one consistent helper type.

Right now `get()` in `PinUnlockHelper_Factory` pulls both providers and casts them to the `BiometricUnlockManager` and `PinCodeManager` interfaces. It null-checks each with `checkNotNullExpressionValue` and then constructs a `PinUnlockHelper`. The switch-style factory's branch 12 builds a `SessionPair` from `DefaultBiometricAuthenticatorManager` and `DefaultPinCodeManager`. `PinUnlockPresenter_Factory` is also being moved to cast its helper provider to `SessionPair`. If this factory keeps producing a `PinUnlockHelper`, that cast in the presenter factory probably fails at runtime. So I'm changing this factory to match. It will cast to the two Default concrete types, import `io.sentry.SessionPair`, and return a `SessionPair` built from the two managers.

The name and package of `SessionPair` are unclear for a lockscreen helper. I'm not renaming it here because the other two sites already settle on that name. The null checks stay exactly as they are. I still need to look for any other place that constructs or casts to `PinUnlockHelper`, since a leftover would break the same way. A test should call `get()` with the Default managers bound and check two things. The result should be accepted by `PinUnlockPresenter_Factory`'s cast. Both managers should be passed through in biometric-then-pin order.